Several tree-selection screens each have a private helper named removeDuplicteUsers. It removes duplicate tree nodes by id. The name is misspelled, and it says "users" when the items are department, post and group nodes. The parameter names repeat the same mistake. Anyone reading the code is misled about what the helper does. The name and parameters should describe deduplicating tree nodes, with behaviour left exactly as it is.

In this fragment, removeDuplicteUsers takes an ArrayList of TreeListNode.datalist and puts it into a TreeSet whose comparator compares getId() values. It returns a new ArrayList built from that set. So it keeps the first node seen for each id, sorts the result by id string, and throws if any id is null. The caller passes groupList, the ancestors gathered from selected nodes. It then matches the result back to mDatas by id. Nothing here involves users. The name appears to come from a generic "remove duplicate users" snippet and was never adapted. The same copy exists in the department, post and communication tree activities and fragments.

I'm renaming it to removeDuplicateNodes and the parameter to nodes, along with the set.addAll argument. I'm leaving the comparator and the TreeSet approach alone, because callers may rely on the sorted order and keep-first behaviour. Swapping in a LinkedHashMap or an equals-based dedupe would quietly change both. The method is private, so only the call site in this class needs updating. The sibling classes get the same rename so the name stays consistent across them. There is no behaviour change for a test to catch. Compiling every screen is the real check, though a test could still pin that duplicate ids collapse to one node and come back in string id order.